IntArrayList sits in a class hierarchy that is being restructured. It should become a sliceable, random-access mutable list built on the shared base class, with the same naming as other lists. Callers should be able to make an independent, capacity-sized copy through the common sliceable-list API, not an int-specific one.

Right now IntArrayList extends MutableArrayList and implements MutableIntList and RandomAccessList. Its frozen EMPTY singleton is switched off through a `mutable` field. Copies with spare room come from mutableCopyWithCapacity, which returns MutableIntList. The copy gets its own array, so changes to it never reach the original. It also rejects any capacity below size with IllegalArgumentException. The hierarchy is moving to a MutableListBase parent that probably keeps the frozen state in `isMutable`, plus a SliceableList interface. So I rebase the class onto those, point EMPTY's static initializer at `isMutable`, and turn the copy method into slice(int capacity) returning SliceableList.

I keep the copy semantics and the capacity check exactly as they are. Only the signature moves. Other files still need checking: callers of mutableCopyWithCapacity, anything typed as MutableIntList or RandomAccessList, and any @Override methods that relied on the old parent. Tests should check three things. First, slice with a capacity below size throws IllegalArgumentException. Second, changing a slice leaves the source untouched. Third, EMPTY still reports itself as immutable.